Callback result codes are passed around as bare numbers: 0 for success, 1 for data served from cache, and -1 for error. Adapters, views and activities all compare against these literals. That makes the meaning of each branch hard to read and easy to get wrong. The codes should be named in one shared place and used by both producers and consumers.

In this volunteer adapter the request callbacks call mListener.callback with literal codes. Code 1 is used when a cached VolunteerListResult has a successful head and a non-empty list. Code 0 is used when a fresh result has a successful head. Code -1 is used for a failed head or a null bean, and from onError with a null object. Other consumers of ICallbackListener, such as ForumHomeView, InformationQAdapter and MessageFavUpdateAdapter, branch on these same numbers. Nothing ties the producers and consumers together except convention.

I'll give ICallbackListener named constants and switch both producers and consumers to them: CODE_SUCCESS for 0, CODE_LOCAL_SUCCESS for 1, CODE_ERROR for -1. I'm putting them on the listener interface rather than on a separate holder class, because every call site already imports that interface. The values must stay 0, 1 and -1 so that any caller I don't touch still behaves the same. I also need a project-wide search for remaining literal comparisons on the code argument. A test should check that these three constants keep those exact values.